The observer that dispatches LiveData emissions to several screens (main activity, cards, funding calculator, home, store finder, notification center, opportunities) no longer builds. It still refers to old names for the notification center data, card items, analytics event and tracker types, the funding conditions binding, and several binding and view model fields. The card PIN load and the conditions submit also reach into view model internals directly. I want it to build against the current APIs and keep doing exactly what it does now for every case: same null handling, same analytics before submit, same badge and list updates.

This observer is one class that switches on an index and casts its receiver and the emitted value to whatever that case expects. Case 1, 7, 10 and 11 take notification center data, cases 2 and 3 take a card item, case 5 submits funding conditions, case 6 loads the employee, and case 8 sets the store radius. Most cases read view binding fields through nullable chains, so an emission that arrives after the view is gone is dropped. The logic is fine. What breaks is that the types and members it names have moved or been renamed: the notification data now lives on NotificationCenterViewModel, cards emit CardItem, analytics uses ControlEvent and EventTracker2, and the conditions screen uses FundingCalculatorConditionsBinding with a recyclerView field.

The least risky fix is to keep every branch's shape and only retarget names: the renamed binding fields (actionContainer and alertsCount on the home top bar, itemContainer with totalText and totalAmountText, notificationLayout in the notification center, contentLayout for the empty state on opportunities), the adapter's vendorConditions field, the store view model's searchRadius, and getOpportunities() on the notification data. I need to confirm each new field points at the same view as before, since a wrong match would still build but show a count in the wrong place.

Cases 2 and 5 are different. Today they build a continuation object by hand and call launch on the view model's pin and loadState holders with viewModelScope. Rather than rebuilding that plumbing against whatever those holders now expose, I am adding plain non-suspend extension functions next to the existing suspend ones, loadPin on CardsViewModel and a two-argument submitConditions on DependentConditionsViewModel, that call execute with viewModelScope. The observer then just calls them through their file classes. That keeps scope handling in Kotlin, where it belongs, instead of copying it into this Java switch.

Case 5 also needs the fragment's fundingViewModel and conditionsViewModel to be reachable, so they stop being private. The binding is read through getBinding(), but the fragment declares binding as a @JvmField var, so I still need to check that this accessor actually exists and resolves as expected rather than assume it. DataParams now gets the name list cast to List; the order stays the order of the list built from the selected set, and tracking still happens before the submit is started, so a failed submit is still logged. When the adapter or its field is missing nothing is submitted, and a null set becomes an empty list, as now.

Case 6 replaces the observe$default call with a direct observe that passes an error handler returning Unit. I need to check that the old default for that argument was also effectively a no-op; if it did something, such as showing an error, this would quietly change behaviour. Case 11 still reads the data without a null check, so a null emission there still throws; I am not changing that here, only noting it.

A test should pin down that a card emission in case 2 starts exactly one PIN load for that card, that case 5 tracks the selected names before submitting vendor and dependent conditions together, that an empty or null selection submits an empty vendor list, that home and notification center counts land in the right text views, and that a null binding in any case causes no crash.